The binding classes look up their child views through a project-local helper, ViewFinder.findChildViewById, which takes the id first and the view second and returns a plain View. That forces an explicit cast at every call site, and the same helper is repeated across many bindings and a Kotlin fragment. We want these lookups to use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and lose the repetitive casts. The order of lookups, the null checks and the id reported when a view is missing must not change.

Today SwipeListHeaderBinding.bind walks a nested chain of lookups: swipe_list, swipe_list_title, swipe_list_subtitle, swipe_list_refresh, no_data_layout, label_text and swipe_list_included. Before each lookup it sets id, so a failure names the first child not found. Every call goes through ViewFinder.findChildViewById(id, view), and every lookup except swipe_list_included is cast to RecyclerView, TextView, SwipeRefreshLayout or LinearLayout. The no_data_layout check casts to LinearLayout and then only compares the result with null, so that cast does nothing useful.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id). Its argument order is the reverse, and it is generic over the return type, so the target type comes from the assignment and the casts can go. I could keep ViewFinder and only clean up the casts, but the library method already does this job, and the same replacement is going into DetailScreenBinding, ItemHeaderBinding and the Kotlin TestTitleFragment. In Kotlin the vals that take the result declare no type, so the type has to be given explicitly, as in findChildViewById<LinearLayout>(mView, i). In that fragment the unused import of NotImplementedError aliased as f_2 can also be dropped. For the no_data_layout existence check no type is needed, because only the null comparison matters. includedView stays a plain View and is still passed to IncludedBinding.bind.

The main risk is swapping the argument order by mistake. Since both arguments are ints or views of different types this would fail to compile, but I still check every call. I am probably relying on ViewBindings doing the same direct-child search as ViewFinder; I need to confirm that, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that bind succeeds. It should also remove each child in turn and check that the exception names the expected id, especially no_data_layout and swipe_list_included.